Several request message classes, this one among them, clutter their static parse helpers, their `newBuilder(...)` copy method and the nested request-header merge with explicit casts. The protobuf lite runtime already returns these types through its generics. The merge path even casts through a builder type whose name, `ImageListBuilder`, says nothing about request headers. That makes the code hard to read and hides what the types actually are. I want these classes to use the typed results directly, without redundant casts, and to behave exactly as before when parsing and when merging headers.

Right now `MediaMessageRequest` casts every return value from the static parse helpers. `parseFrom` over `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads, each cast the result of `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `com.google.protobuf.GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to `MediaMessageRequest`. `newBuilder(MediaMessageRequest)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `AltConfigBuilder`. The header merge is the worst case: when `baseReq_` already holds a non-default `RequestHeader`, it builds from the old value, casts the merged builder to `ImageListBuilder`, calls `buildPartial()`, and casts the result back to `RequestHeader`.

Each of these casts repeats what the runtime's generic signatures already say. The lite parse helpers are generic in the message type and take the default instance as their type witness. Passing `DEFAULT_INSTANCE` should therefore yield a `MediaMessageRequest` directly. `createBuilder` is typed by the message's builder parameter. The casts add no checking. They only add noise, and the `ImageListBuilder` cast makes a reader wonder whether request headers really go through an image-list builder. I drop the casts and let the generics carry the types, so that `baseReq_` is assigned straight from `RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader).buildPartial()`.

There are two other ways I could go. One is to keep the casts and rename the builder types so they look less odd. The other is to add local helper methods. Renaming touches far more than this cleanup needs. Helpers would add indirection where the runtime already gives a clean typed call. Removing the casts is the smallest change, and the class keeps its public surface. Method signatures, thrown exceptions and the `parser()` method stay as they are. The merge logic also stays the same: a null or default existing header is replaced outright, otherwise the new header is merged in, and `bitField0_ |= 1` still follows.

This only compiles if the declarations line up, so I need to check a few things first. `MediaMessageRequest` must declare its type parameters so that `createBuilder` returns `AltConfigBuilder`. `RequestHeader.newBuilder(...)` must return a builder whose `mergeFrom` returns that same builder type and whose `buildPartial()` yields `RequestHeader`. The file qualifies `com.google.protobuf.GeneratedMessageLite` in full, probably to avoid a name clash, and I keep that qualification. If any of these generic bindings is raw or mismatched, the build will fail rather than quietly change behaviour. I'll let the compiler check each file.

The same pattern appears in `AccountActionRequest`, `VoiceStreamRequest`, `MessageDeleteRequest` and probably other request classes that embed a `RequestHeader`. I apply the same treatment to each one so they stay consistent. That includes the identical header-merge line and the builder cast in `newBuilder`, which in `AccountActionRequest` is `PageBuilder`. I'll search the project for any remaining `(ImageListBuilder)` casts around `RequestHeader.newBuilder` so none are missed.

Tests should pin down that nothing observable changes:
- A round trip through `toByteArray` and each `parseFrom` overload gives back an equal `MediaMessageRequest`.
- `parseDelimitedFrom` reads a message written with `writeDelimitedTo`.
- `newBuilder(existing)` produces a builder that rebuilds an equal message.
- Merging a header into an unset or default `baseReq_` stores that header as is.
- Merging into a populated one combines the fields of both, with the incoming values winning where both are set.
- `hasBaseReq` reports true afterwards.